MessageListsTest still reaches the sync manager through the underscore-suffixed ServiceManager_ class and its getInstance_ accessor. The rest of the code now calls the service classes directly, so this test should do the same. It needs to compile and sync data without relying on the suffixed names.

Before opening the message lists, the test seeds messages from a stranger, a renter and a landlord to the broker. It then gets ServiceManager_ via getInstance_ on the Robolectric application and calls syncData and doubleSync. The other Robolectric tests are switching to plain ServiceManager.getInstance: HouseEditTest, MyHousesTest, ClientScreensTest and ClientListsTest. The generated-style UI classes are also switching from ConfigService_ and NotificationService_ to ConfigService.getInstance and NotificationService.getInstance. This test should follow so that every caller uses one entry point.

The fix is a straight swap of the import, the declared type and the accessor. The syncData and doubleSync calls and the message seeding stay exactly as they are. I still need to check that ServiceManager exposes a static getInstance taking a Context and returning the same singleton that the UI uses. If it did not, the synced data might not be what the fragments read. The test's existing assertions on the message lists remain the check that syncing still fills them.